The disconnected TV screen loads the selected server's IP in a background coroutine that is never cancelled. If the view is destroyed, or the lookup is triggered again before the first one finishes, the old coroutine still writes to the binding. It should stop once the view is gone and never overlap.

Right now getIpAddress launches on an ad-hoc CoroutineScope(Dispatchers.Main) and keeps no reference to the job. The coroutine suspends on LocationsRepository.instance.getSelectedServer(), then assigns binding.serverIpText.text. Nothing ties that coroutine to the fragment's view lifecycle. So a slow lookup can finish after onDestroyView and touch a binding whose view is already detached. A second call while the first is pending also leaves two coroutines racing to set the text, and whichever finishes last wins.

I'll keep the existing launch style but hold the Job in a field. Each call cancels any previous job before starting a new one, and onDestroyView cancels it and clears the field before calling super. Moving to viewLifecycleOwner.lifecycleScope would also work, but it is a larger change, and it would not stop overlapping calls on its own. The null-server behaviour, where the text becomes empty, is unchanged. A test should destroy the view while getSelectedServer is suspended and check that no text is set. It should also check that only the latest call's result ends up on screen.